The ad-network callback overrides across the AppLovin, AdMob, Toutiao and Unity adapters use meaningless parameter names like `i`, `idx` and `s`. This makes the error-handling branches hard to read, for example the AppLovin reward validation checks against -600, -500, -400 and -300. Rename these parameters to say what they carry, such as error codes and placement IDs, without changing any behaviour.

In the AppLovin reward ad, `validationRequestFailed(AppLovinAd ad, int i)` branches on `i == -600`, `-500 || -400` and `-300`. Only -600 clears `rewardGranted`. The others just log, and any other code is ignored. `failedToReceiveAd(int i)` logs the value and passes it to `listener.onAdLoadFailed(AppLovinSdkManager.getErrorMessage(i), i)`. Nothing in these signatures says `i` is an error code, so the comparisons read like magic numbers. I want to rename the parameter to `errorCode` in both overrides. I'll do the same in the interstitial (`idx`/`i`), the AdMob `onAdFailedToLoad` overrides, Unity's `String s` (which becomes `placementId`), and Toutiao's `onSelected(int i, String s)`, which becomes `position`, `value`.

I could have pulled the -600/-500/-400/-300 literals out into named constants. I'm leaving that for now to keep this a pure rename. The existing comment already spells out which codes matter. Parameter names in Java overrides don't affect dispatch, so callers and the SDK interfaces need no changes. The only risk is missing one use inside a method body and leaving a dangling reference, and the compiler would catch that. There's no behaviour to test beyond a successful build. Any existing test of the -600 path clearing `rewardGranted` should still pass unchanged.